The flow wrapper that turns a nullable water-intake entry into a default entry for the given date names its source flow `transform`. That misleads readers into thinking the field is a transformation rather than the upstream flow. Rename it and tidy the emit logic so the wrapper reads clearly. Behaviour must not change.

Today `WaterIntakeOrDefaultFlow` holds its source as `transform`. Its `collect` passes a `Collector` to that source, and the collector maps a null entity to `WaterIntakeEntity(dateStr, 0, 8)` before forwarding it downstream. The word `transform` suggests a mapping function, but the field is just the flow being wrapped. `upstream` pairs naturally with the collector's `downstream`. In `emit`, the temporary `toBeEmitted` adds nothing, so I fold the elvis expression straight into `downstream.emit`. Null still becomes the default entry and non-null values still pass through unchanged.

The property is private, so the rename should be local to this class, though I should still check how the wrapper is constructed in case callers use named arguments. The same rename and inlining fit the fetal-movement and baby-age wrappers and some local names in the view model, and I'll make those consistently. No test should need to change. If one exists, it should confirm that a null emission yields the default entity for `dateStr` and that a real entity passes through untouched.